On the unpaid-orders list, confirming "cancel order" in the prompt can act on the wrong order. If the list reloads while the dialog is open, the confirm button cancels whatever order now sits at that row, or fails because the row is gone. Reloading also empties the data without telling the list, so it briefly shows rows that no longer exist. Cancelled orders can show leftover deposit text from a recycled row. The refund-cancel button's confirm handler calls a helper under the wrong name. The dialog should always cancel the order it was opened for, and the list should stay consistent.

Today both "cancel order" click handlers in the adapter, the one near the top of the state branches and the one further down, open an OrderMsgPromptDialog and wire its confirm button to cannelOrder(position). Only inside cannelOrder is orderId read, from mOrderEntitys.get(position).id. So the order is chosen when the user presses confirm, not when the dialog opens. If the list is cleared and refetched in between, position points at a different entity or past the end of the list. The field's comment describes orderId as the id the last action was sent for, which fits that late lookup.

I want the id captured at the moment the dialog opens. In both handlers I set orderId from mOrderEntitys.get(position).id before showing the dialog, and cannelOrder stops reading the list and uses the field. I update the comments on orderId and cannelOrder to say so. I could instead capture a final local id in the click handler and pass it down. That would need a new signature, though, and cannelOrder already sends the orderId field. The dialog is modal, so no other action should overwrite orderId while it is open. The network-error path in cannelOrder leaves the dialog open for a retry, and the retry now resends the same stored id instead of re-reading a row that may have changed. I keep the position parameter so callers stay as they are. Whether anything in the callbacks still uses it needs a look.

The second cause of the stale state is the reload path. It clears mOrderEntitys and calls getNetData() without notifying the adapter, so the ListView keeps its old count until the response arrives. A getView in that window can index into the now-empty list. I call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check on mAdapter, so the view empties at once. The page counter is still not reset there, and the existing comment explains why. I leave that alone.

The mobileState == -1 (cancelled) branch sets the state text and hides the three buttons, but it never writes tvDeposit or deposit. A recycled row therefore keeps whatever label and amount the previous order left. I set the label from order_detail_jine and the amount as the RMB symbol plus productPrice formatted with "0.00", the same DecimalFormat pattern used elsewhere in the file.

The refund-cancel confirm handler calls cancelBackMoney(position). The rest of the class spells these helpers "cannel", as in cannelOrder, so the target is probably cannelBackMoney. I rename the call to match. Before settling it I will check that cannelBackMoney exists with an int parameter and that no cancelBackMoney is meant to exist.

Tests should cover several cases. First, open the cancel dialog on row N, trigger a reload that reorders or shrinks the list, then confirm: the request must carry the id of the original order, and nothing may throw. Second, a network error followed by confirming again must resend the same id. Third, the list should show no rows right after a reload begins. Fourth, a cancelled order shown in a row recycled from a deposit-style order must display the amount label and the product price. Fifth, the refund-cancel confirm must reach the back-money cancel call.